The yes/no modal still imports ButtonItem and LinkItem from the old widget package. The rest of the app now takes its button and link components from the consolidated button package. The modal needs to match so it keeps compiling and behaves as before: "No" stays a footer link and "Yes" stays a body button.

YesNoModal opens the intro modal through MainPage.getInstance().showIntro() and adds the translated message. It then adds a LinkItem for "yesno.no", which calls onNo, and a ButtonItem for "yesno.yes", which calls onYes and gets the automation id "yes-button". Both classes come from widget. Across the codebase, usages from widget, app.action, buttons and the older button names are moving to button.ButtonItem and button.ActionLink. So this file has to follow, or its imports probably stop resolving.

The fix is a straight swap. ButtonItem keeps its name under the new package, and LinkItem becomes ActionLink with the same key-plus-callback constructor that the other call sites use. The code comment still says "No" is a LinkItem; I should probably update it to ActionLink so it stays accurate. The footer-versus-body placement should carry over, but I still need to check that ActionLink is routed to the footer. A test should confirm that the modal shows a "No" link calling onNo and a "Yes" button with automation id "yes-button" calling onYes.